In the 2D auto-mesher selection panel, re-applying a list of enabled meshers can leave the lists out of step. A mesher that was enabled but is no longer in the new list stays enabled and never goes back to its available list. Boundary layer meshers that are already enabled can also show up again as available, as duplicates. The panel should always show each mesher exactly once, in the list that matches its current state.

At present `setEnabledMeshers` starts by walking `_coreVolumeMeshers` and setting each one's enabled state from the incoming class-name list. Anything already in `_enabledMeshers` whose class name is missing from the new list is never looked at. So it keeps its enabled flag, stays in `_enabledMeshers`, and never returns to the list it came from. My fix is to first go over a copy of `_enabledMeshers`, since I remove items as I go. For each descriptor not in `meshers`, I clear its enabled flag, remove it, and put it back in `_coreVolumeMeshers` if its type is `VOLUME_MESHER`. Otherwise it goes to `_boundaryLayerMeshers`, unless it is already there, so the return step cannot create a duplicate. Doing this cleanup up front keeps the existing enable logic as it is.

The second cause is where boundary layer meshers for a volume mesher are collected from `_operationManager.getBoundaryLayerMeshers`. The code only de-duplicates against `_boundaryLayerMeshers`. An empty list always takes the new `blDes`, even if that class is already enabled. I check `_enabledMeshers` by class name to set `addBLMesher`, and I guard the empty-list add with that flag. The non-empty branch probably already respects `addBLMesher`, but that still needs a look. Tests should disable a volume mesher and a BL mesher through `setEnabledMeshers` and check they come back as available exactly once. They should also check that an enabled BL mesher is never listed as available.